The view lookups in GameFragment (and in similar spots across the app) still cast every findViewById result by hand to RelativeLayout, QuestionOptionView, TextView, Button or AdView. These casts are redundant noise and get flagged as such. We want these lookups to read cleanly without the explicit casts, with no change in behavior, so the view-binding code is easier to read and maintain.

In onCreateView, GameFragment fills mContainerRelativeLayout, mFirstQuestOption, mSecondQuestOption, mNumberOfSkipsTextView and mBottomActionButton from mRootView.findViewById, casting each result to the field's type. The banner AdView lookup does the same. Those casts were needed when findViewById returned a plain View. Now the lookup is probably generic over the target type, which the project's SDK level should allow, so the compiler infers the type from the assignment and the cast adds nothing. The fix is to drop the casts and keep the calls exactly as they are. Going through mRootView stays as well, since the comment notes that getView is not set during onCreateView.

I'm not adding a helper or a typed-lookup wrapper. The plain call already does the job. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup goes into LoadingActivity, MainActivity, QuestionOptionView and MainController so the style stays consistent. There is no new logic to test. A build plus a quick launch of the game screen, checking that the options, the skip counter, the bottom button and the banner all bind, is enough.